The compiler code carries redundant casts, mostly on results of the typed `getChildren(Class)` lookup, which already hands back arrays of the requested type. These casts clutter the code and hide its intent. In the TR50 alarm-offset handling, the dynamic-offset lookup re-casts `sylkParam` to the support interface even though a suitably typed reference is already at hand. The wanted outcome is cleaner code with identical runtime behaviour, in line with the same tidy-up across the other Sylk device compilers.

Right now this compiler casts the result of `getChildren(...)` to `BComponent[]`, `BSylkDeviceFileStore[]` or `BSylkDeviceTableData[]`. The same tidy-up elsewhere assigns these results with no cast at all, and loops over `BSendTableEntry` directly. So `getChildren` probably returns an array typed by its class argument, which makes these casts noise. In the alarm-offset block, the code checks `alarmOffsetSupport.tr50DynamicOffsetEnabled()` and then casts `sylkParam` back to `ITr50DynamicOffsetOffsetSupport` to call `getTr50DynamicOffset()`. The guard already calls through `alarmOffsetSupport`, so that variable is probably the same object, already viewed through a type that exposes this method.

My plan is to remove the array casts and make the dynamic-offset lookup go through `alarmOffsetSupport`. I still need to confirm that the declared type of `alarmOffsetSupport` declares `getTr50DynamicOffset()`, and that it refers to the same object as `sylkParam`. If it were a different object, the property would be read from the wrong component. I am keeping the outer `(BComponent)` cast on the value from `get(sylkParam)`, because that `get` probably returns a more general type. I am also keeping the casts on `sylkDeviceStore.get(...)` and `fileData.get(...)` lookups by string, since those do not return a specific type.

This is a pure refactor, so the behaviour should not change: the same arrays, the same indexes (such as `fileStores[3]`) and the same null check on `existingEntries`. A test should compile a TR50 device with dynamic offset enabled and check that the dynamic offset parameter is still resolved. It should also check that the sensor param count and the file offsets match what they were before.